The waiting-charge calculation in InfoFragment keeps the billable minutes in a variable named waitingMMMMM. That name says nothing about what it holds, so the fare logic is hard to read and review. It should carry a descriptive name, consistent with the same calculation in the other ride screens, and the behaviour should not change.

In InfoFragment, waitingmun is converted from seconds to minutes. The code then puts the minutes above freewainting into waitingMMMMM, which starts at zero and is set only when waitingmun > freewainting. It multiplies that by additionalWaitingPrice to get waitingCost. The comment above the check already explains the meaning: only minutes beyond the free allowance are charged. The name is the only unclear part. I'm renaming it to chargedWaitingMinutes, the name I'm also using in ViewInforFragment and in the two places in ViewRideInfoActivity that do the same computation, so every screen reads the same.

This is a pure rename inside one method. The strict greater-than comparison, the zero default and the multiplication all stay as they are. waitingCost should come out identical, and txtTotalWaitingMin here still shows timeString. A test can pin this down: for waits below, equal to and above the allowance, the charge should match what the code produced before the rename.